The community grid code identifies item kinds with bare numbers: 0 for a photo, 1 for an ad, 2 for a main-screen shortcut icon. The same meanings are repeated across several screens and adapters, which is error-prone and hard to read. Use readable, shared names for these item types everywhere, with no change in behaviour.

In MainActivity, the span lookup in getSpanSize switches on communityAdapter.getItemType(position). Case 0 gives 3 spans, case 1 gives 12, case 2 gives 3, and anything else gives -1. Items loaded from Firestore are tagged with setType(0). The other places follow the same numbers. AllFragment and FeaturedFragment treat 0 as the one-cell photo type. MainActivityAdapter builds its shortcuts with 2 and its ad rows with 1. Comments such as "Type 0 makes the item take one grid cell" exist only to explain what these numbers mean. I want named constants under CommunityItem.Type: Photo, Ads and MainIcon. Keeping them on CommunityItem lets CommunityItemMain and every fragment share one definition.

The constants have to hold the same values, 0, 1 and 2, so stored and computed types keep their meaning. Switch case labels need compile-time constants, so they should probably be static final ints, not an enum. An enum would also mean changing the signatures of getItemType and setType. MainActivityAdapter needs a new import for CommunityItem. A check should confirm that the span sizes for each type are unchanged.